When a resident's phone finds a nearby Bluetooth door, the door-list request does not carry the resident's real block and cell IDs. It only gets the community right. The request should send the saved community, block and cell, so the server returns the doors that belong to that resident.

The getBlueTooth parameters are built in Start_Main, probably. There the BLOCKID and CELLID checks are inverted. When Util.isEmpty(BLOCKID) is true it sends the empty value. Otherwise it sends "0", and the same happens for CELLID. So a resident with a known block and cell always reports 0/0. The notice URL in the MainActivity fragment has the same inverted pair of checks, so it has to be fixed at the same time. I'll just negate the conditions rather than restructure them. That keeps the intended fallback, where an empty ID still goes out as "0", and it touches nothing else.

The current DoorsTest only checks COMMUNITYID, which is why the bug slipped through. I'll take the first recorded /appcity/getBlueTooth request as a ReplacementServer.Req. I'll then assert community, block and cell together as "1/11/111", so a failure shows all three at once. That expectation probably depends on the test fixture saving block 11 and cell 111 for the logged-in resident, which I still need to confirm. HomeTabTest should pin the notice request's BLOCKID/CELLID the same way.